The Islamic calendar conversion code is hard to follow because its names say the wrong thing. The field called islamicEpoch actually holds the Gregorian epoch, while the Islamic epoch sits in julianEpochOffset. The helper toJulianDay works on Hijri dates, and toJulianDayFromFields works on Gregorian ones. The locals have cryptic names such as m_y_f, m_m_c and m_j. Anyone checking or fixing the date arithmetic is easily misled. I want the names and the epoch comment to describe what each value really is. The computed dates must stay exactly the same.

The class converts in both directions. computeFields takes the stored time and reads Gregorian year, month and day from a Calendar. It turns them into a Julian day with toJulianDayFromFields. Then it derives the Hijri year from the 30-year cycle of 10631 days, and gets the month and day by calling toJulianDay. The other direction takes Hijri fields and turns them into a Julian day with toJulianDay. It then breaks the day count back into Gregorian year, month and day using the 400-year, century, 4-year and 1-year cycles.

The problem is naming alone. islamicEpoch is 1721425.5, the Julian day of 1 January, year 1 in the Gregorian calendar, and it feeds the Gregorian formula and nDays. julianEpochOffset is 1948439.5, and it anchors the Hijri formula. So both epoch names point at the wrong calendar, and the two helper names hide which calendar each one handles. The locals add to this: m_y is only an alias of y, and m_m only an alias of m. m_y_f and m_j both mean "the start of this day on the .5 boundary", and m_m_c is the Hijri month.

I will rename by meaning. The epochs become gregorianEpoch and islamicEpoch. The helpers become gregorianToJulianDay and hijriToJulianDay. The day-start value is called dayStart in both methods, and the month is called hijriMonth. I will drop the m_y and m_m aliases and use y and m directly, since they are final copies that never differ. I considered keeping the old names and only adding comments. But the existing comment already had to explain the mismatch, and it still leaves the name islamicEpoch holding the wrong value. That is the trap I want gone.

The main risk is the epoch swap. The name islamicEpoch is reused for a different value. If I rename it in a simple sequence, I could end up with every use pointing at one constant. So I must map each use by hand. The old islamicEpoch is used in the nDays subtraction and in the Gregorian helper, and both of those become gregorianEpoch. The old julianEpochOffset is used in computing the Hijri year and in the Hijri helper, and both become islamicEpoch. The arithmetic must stay the same in every other way. That includes the +10646.0 and /10631.0 cycle constants, the Math.min(12, …) cap that keeps the last days of a year in month 12, and the leap-year adjustments in the Gregorian helper. The epoch comment also needs rewriting to name the new fields and helpers.

Everything I touch is private to this class, so no callers outside it should need updates. I will still search the project for the old names in case anything reflects on them or copies them. The LocalCalendar base class probably does not depend on them, but I will confirm that.

Since this is meant to change no behaviour, a test should lock in the current results before and after. It should convert a spread of Gregorian dates to Hijri fields and compare them with the values the present code gives. That set should include days at the end of a Hijri year, where the month cap applies, and dates around Gregorian leap days and the 1 March boundary. It should also check the round trip from Hijri fields back to time for the same dates. Any swap of the two epochs would shift every result by a large fixed number of days, so the comparison would catch it at once.